When the registration-status request fails on the program selection screen, the app does nothing: no message and no feedback, so the user sees a stalled screen. Such failures should be reported the same way the app reports other API failures, so users know something went wrong.

In SelectProgramFragment, the Retrofit callback for the RegistrationStatusModel call has an empty onFailure body. Network errors, timeouts and parse exceptions are silently swallowed, and nothing is even logged. The same empty or log-only pattern probably appears in several other fragments and adapters that hit the same or similar endpoints. Each would otherwise need its own error UI, so I'm routing them through one shared helper, APIUtils.onFailureHandling(t), in the utils package. That keeps the wording and behaviour consistent, and one place decides how each Throwable type is presented.

Here I pass the Throwable straight through and add the APIUtils import. The success branch stays as it is. Because onFailure runs on the callback thread, the helper has to be fine being called there and when the fragment may already be detached. That still needs a look. A test should force the call to fail and check that the handler is invoked exactly once and the screen doesn't crash.